The coroutine lambda classes, including CreateVideoTranslationTask, use the generic parameter name `obj` in `invoke` and `invokeSuspend`. That hides what each argument is: the continuation in one method, the resumed result in the other. Readers should be able to tell these apart at a glance, with behavior unchanged.

In CreateVideoTranslationTask, `invoke(Object obj)` casts its argument to a Continuation, passes it to `create`, and then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` before serializing `this.$task` with Gson. Because both parameters are named `obj`, the code doesn't say that the first is a completion continuation and the second is the previous step's result. I'll rename them `completion` and `result`, which matches the usual naming for suspend lambdas. Sibling classes such as DeleteAsset, ConversationListFetcher and GetAssetNode get the same rename so the pattern reads the same everywhere.

This is a rename of parameters only. Signatures, overrides, casts and the calls to `create` and `throwOnFailure` stay the same, so callers need no change. I'll leave the method bodies after `throwOnFailure` alone, including the JSON path. No new test is needed. Existing tests should still pass, showing that a failed result still throws and a successful one still builds the request.